When a cached frame entry has no "raw" field, fetching that frame does not report a clean error. It is probably a null dereference during prefix stripping, not a proper failure. Such an entry still has a valid, unexpired expiry date, so it gets past the expiry check. A frame with missing image data should fail with the same data-corrupted error that other malformed entries already produce, so callers can handle it.

In FrameFetchTask, once the snapshot is read into a map, rawData comes from map.get("raw"). The next step calls rawData.startsWith("data:image/png;base64,") to strip the prefix. If an entry carries other fields, such as just a name, but no "raw", rawData is null. That call then throws instead of going through reportError. The fix I want is to check for null right after the lookup, call reportError(FrameError.DATA_CORRUPTED), and return. An unparsable expiry like "tomorrow" already maps to DATA_CORRUPTED, so this keeps missing data under the same error and adds no new error code. I could default to an empty string, but that would look like a successful fetch of an empty image.

For the test, the FrameSyncTest fixture gets a "4444" raws entry holding only a name, plus a far-future expireDate ("20991231235959") so the expiry check can't explain a failure. The test then asserts that fetching "4444" returns DATA_CORRUPTED. The existing assertions for 1234, 5678, 4321 and 9999 should be unaffected.